The review bottom sheet's submit button depends on the shared ClickHandler, whose other cases belong to screens that do not compile yet. The sheet should work on its own, with unchanged behaviour: a high rating opens the store page, any other rating opens email feedback.

Today ReviewBottomSheet wires its submit button to `ClickHandler(5, this, stars)`. ClickHandler switches on the case index, and the review logic sits in its `else` branch. That branch casts the owner to ReviewBottomSheet and the payload to RatingBar. Because the handler also pulls in settings, dashboard and billing screens, the review sheet cannot build without them. I am moving that `else` body into its own `View.OnClickListener` in the `listeners` package. The sheet constructs it with just the fragment and the stars, with no index.

The behaviour has to stay identical. A rating strictly above 4.0 goes to the store; 4.0 itself goes to email. The `market:` intent falls back to the web URL on ActivityNotFoundException. The email intent starts only when it resolves, and otherwise shows a toast. The `showRatingDialogFlag` preference is cleared and the sheet is dismissed after either branch.

In ClickHandler, case 4 becomes the `else`, so its `when` stays exhaustive. I drop the imports it no longer uses. Any remaining caller passing index 5 probably needs checking, because it would now fall into the billing branch.

A test should pin the 4.0 and 4.5 boundary, the market-to-web fallback, and that the flag is cleared on both paths.